Downloaded audio records get their format from a custom file-namer helper in the billing package, not from the file itself. Record names and formats should come straight from the file's own name and extension, the same way everywhere records are created, with no dependency on that helper.

Right now `download` builds its `Record` with `AudioFileNamer.formatOf(outputFile)` for the type field. Other places route through the same helper under different names. The download worker imports `formatOf` and `getDisplayName` under aliases. `AddRecordCoroutine` calls `createName` and `createTitle`. The export action wraps `getDisplayName` in a private extension. A single concept hiding behind several aliases is hard to follow, and a billing-package object deciding file formats is an odd coupling. Kotlin's `File.extension` and `File.nameWithoutExtension` already say what is meant, so I use them directly rather than consolidating the helper or adding another wrapper.

Here I only change the type argument to `outputFile.extension` and update the header comment. The other call sites move together, and their imports of `AudioFileNamer` go away. The helper's exact semantics, such as case or multiple dots, may differ from `File.extension`. A test should pin down that a file like `clip.mp3` yields type `mp3` and name `clip`.